Using the Myths and Legends force-spawn through this compatibility layer starts the item's cooldown before the spawn is actually attempted. When the spawn aborts, for example because there is no spawner or the action errors, the player is still locked out by the stored cooldown and the Minecraft item cooldown. The cooldown should apply only after a force-spawn succeeds.

Right now, once the voucher check passes, the code calls `saveCooldownTimestamp` on the storage through `invokeInstance` with the player's UUID and the item. If `minecraftCooldown` is above zero, it also adds `minecraftCooldown * 20` ticks to the player's item cooldowns. Only after that does it fetch the `PlayerSpawner` and run the spawn action. Every later `fail(...)` return therefore leaves the player with a cooldown for a spawn that never happened. That includes the null-spawner "No Spawner" case and the caught exception that logs and returns `action_failed`.

I'm moving both cooldown steps to after the action's try/catch, just before `consumeAdditionalItemsAfterForceSpawn`. That way they sit with the other success-only side effects and not at every failure return. Any failure branches between the spawner lookup and the action also return first, so I should check that none of them is meant to charge a cooldown. A test should make the spawner null, or make the action throw, and then assert that no cooldown timestamp is saved and `getCooldowns()` holds nothing for the item. A successful run should still set both.